Several accessors on SdkRegistry carry names that don't match what they return. For example, utilsBridge returns a clock helper, initializer returns ScreenUtils, and metricsReporter returns an AdRequestContext. This misleads readers at every call site. The registry and its callers should use names that say what each dependency actually is.

In this controller, utilsHelper comes from SdkRegistry.utilsBridge, which is typed Utils.ClockHelper. screenUtils comes from SdkRegistry.initializer. The request builder later gets SdkRegistry.metricsReporter, which is actually the AdRequestContext. The types are right and only the names lie. The same mismatch shows up on other registry properties: sessionManager returns an AdEventReporter, httpClient returns a FullscreenCloseTracker, configLoader returns an InterstitialListenerHolder, preferences returns a MediationLoader, and adSessionStore returns TestSuiteUtils. SessionState's utilsInfo field has the same problem.

I'm renaming each accessor after its type (clockHelper, screenUtils, adRequestContext, and so on) rather than wrapping or aliasing the old names. Keeping aliases would leave the confusing names alive. This is a pure rename with no behaviour change, so every reader has to follow. That includes SessionState and its lazy graph, HyprMXAdapter, and the tests that reach into state.utilsInfo or SdkRegistry.adSessionStore, plus probably more callers elsewhere. The compiler catches any I miss. The existing tests passing unchanged, apart from the renamed references, is the check.